On the "All Hangzhou Number" screen, the three network calls in the presenter (the app-list fetch and the two calls that follow it) hide the loading indicator from a background thread instead of the Android main thread. This can crash the app or leave the spinner in a wrong state once a request finishes or fails. The loading indicator should always be dismissed on the main thread. Request, retry and error-handling behaviour should stay the same, so the screen reliably clears its loading state.

Each of the three RxJava chains in AllHangzhouNumberPresenter subscribes on Schedulers.io() and retries through RetryWithDelay(1, 2). It shows loading in doOnSubscribe, and only then switches to AndroidSchedulers.mainThread(). The trouble is that doFinally comes before observeOn. doFinally runs on whatever thread delivers the terminal event or disposal at its spot in the chain, and that is upstream of the switch. So mRootView.hideLoading() probably runs on an io thread, and touching views off the main thread is wrong on Android.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before doFinally in all three chains. After that, the completion or error reaches doFinally already on the main thread. I am not adding an explicit main-thread post inside the lambda. Reordering fits the Rx model and keeps the three chains consistent.

There is one edge case. Disposal through bindToLifecycle, for example when the view is destroyed, triggers doFinally on the thread that calls dispose. That is normally the main thread during lifecycle events, so it is fine. doOnSubscribe stays where it is. It runs on the thread that subscribes, which here is the main thread, because it sits after subscribeOn in the chain.

Nothing else in the file needs to change. A test should use a trampoline or test scheduler for the main thread and check three things: hideLoading is called once on success, once on error after the retry, and on the main-thread scheduler.